The SDK still reaches its vendor servers (login, payment, statistics, logging, user center, customer service, and the mobile TransId service) over plain http. Newer Android versions refuse cleartext traffic by default unless the host app opts in, so integrating apps either fail to connect or have to loosen their network configuration just for this SDK. Every built-in base and full URL should use https, in both test and production environments. The test-mode bases that the plugin applies at runtime need the same treatment, so that no request goes out over http.

The constants class holds every server base as an http string literal: the log, upay and upay statistics bases, the product and test upay bases, the test and product user-center bases, the test statistics base, and the customer-service test and product bases. Most endpoint URLs are built from these at class initialisation, for example the login URL from URL_BASE_UPAY. Switching the scheme on the bases therefore carries over to those derived URLs without touching each one. URL_CHINAMOBILEMM_REPORT_TEST is different because it is a complete literal rather than a base plus a path, so it has to be changed on its own.

I want only the scheme to change. Hosts, paths and trailing slashes stay as they are, so the relative paths appended elsewhere still join correctly. I could try to rewrite the scheme at request time in one place, but that hides where a URL really points and would miss any code that reads these fields directly. Editing the literals keeps the constants honest and easy to grep. One entry needs a check: the customer-service test base points at a raw internal address with an explicit port. That port may only serve plain http, so I still need to confirm it answers TLS before I rely on it.

The constants class is not the only place that writes these fields. The plugin's test-mode setup assigns its own http literals to URL_BASE_UPAY and URL_BASE_UPAY_STATICSTICS, both in the normal branch and in the exception fallback. Both branches must move to https as well, or test mode falls back to cleartext. Other code may build or override URLs too, for instance through the online URL initialisation, and I should search for any remaining http literal across the project rather than assume this covers everything.

A test should go through every public URL field on the constants class and assert that each one starts with https. That catches any full literal like the TransId one being missed in the future. A second check should enable test mode, including its fallback path, and assert that the upay and statistics bases it sets also use https.